The contact list adapters decide whether to show "(No name)" with an equality helper, `lc.i_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the row-binding code has to look it up. The check should use a clearly named, standard null-safe equality call and show the same rows.

When binding a contact row, ContactListAdapter2 takes the contact's first name, passes it through `sc.g_2.m0`, and converts the result to a string. It then compares that string with "" using `lc.i_2.a`, and on a match shows "(No name)". The meaning of `lc.i_2.a` is unclear from its name. It probably performs null-safe equality, given how it is used here. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which states the intent directly. I prefer it over plain `String.equals` because it keeps the same null-tolerant shape as the call it replaces. I still need to confirm that `lc.i_2.a` really is plain equality, so that the row text does not change.

The same pattern appears in ContactListAdapterAlt and needs the same replacement and import there. I should also search for other call sites of `lc.i_2.a`. A test should confirm that an empty normalized name still shows "(No name)" and that a non-empty name is shown unchanged.